On the favourites screen, pulling to refresh before the station lists have loaded leaves the refresh indicator spinning forever, because the hotspot queries quietly do nothing and never close the pull. Separately, the station code list built for the current tab can contain empty codes when a station only carries the upper-case code field, unlike the hotspot queries, which handle that case. The pull should always end, and codes should always be filled.

In getqueryHotspotByRiver, the request is only sent once processData has set the river list. Its callbacks end the pull with stopPullRefresh(1), but when the guard fails nothing happens at all, so an open pull-to-refresh is never closed. The second query method, probably the reservoir one, has the same guard with no else branch. I'll add an else to both that calls stopPullRefresh(1), the same call the existing callback already uses, so an early pull is closed as failed rather than left hanging. I'll also update the method's doc comment to say so. The other option would be to hold the refresh until data arrives, but that adds state for little gain. Closing as failed matches what the user sees: no query was sent. Calling stopPullRefresh when no pull is open probably does no harm, but that still needs a check.

The loops that fill stationName and stationCode for tab 0 (rivers) and tab 1 (reservoirs) read only getStcd(). If a StationDetailModel has only the upper-case STCD set, an empty code goes into the list. I'll use getStcd() first and fall back to getSTCD() when TextUtils.isEmpty reports it as empty, which matches the hotspot queries. Tests should check that a pull before processData ends the refresh, and that a station with only STCD gives a non-empty code on both tabs.